When a user types quickly in the search screen, an older search's results can arrive after a newer search's and overwrite them. The results and the no-data message should always reflect the most recent query the user entered.

Right now callSearch asks epgEntityViewModel.getChannelByName(query) for a fresh LiveData on every keypress and attaches a new Observer with the fragment as owner. Nothing ever detaches the earlier ones. Every past query's LiveData stays live for the fragment's lifetime, so whichever one emits last decides what the results frame and child fragment show. That can be a stale query. Any later re-emission of an old query's data can also flip the screen again.

I plan to keep a reference to the most recent search LiveData. Before observing the new one, I call removeObservers(this) on the previous one. That way only the latest query can drive the UI. Debouncing input or tagging results with the query would be heavier, and it would not stop old LiveData from re-emitting later. The category strip listener has the same pattern with the activity as owner, so it gets the same fix. On the first search there is no previous LiveData, and the null-safe call covers that. A test should type two queries back to back and check that the final screen matches the second query, whether that is results or the no-data text.